The compose view model's fields don't match the rest of the messages screens. Its message manager field is called `repository` and its contacts/send LiveData is called `uiState`, while the sibling thread and list view models use different names. It also imports BaseViewModel from the old `base` package, not `app.base`. It should line up so shared callers compile and read consistently.

Right now MessageComposeViewModel imports BaseViewModel from `base`. It exposes its MessageManager as `repository` and its LiveData as `uiState`. The thread view model being introduced beside it names its manager `messageDomain` and extends `app.base.BaseViewModel`. The compose fragment and the contacts-loading coroutine reach into these public fields by name. So the mismatch means either two naming schemes or broken references once the package moves. I'm renaming rather than adding aliases, because the fields are public and mutable. Duplicate fields would split state.

Every reader has to follow the rename. The contacts loader calls `messageDomain.fetchAllContacts()` and posts `response.data` into `sendResult`. The fragment observes `sendResult` instead of `uiState`. Any other user of the old names, in files I haven't touched yet, still needs a look. A test should pin down two things. First, a successful contacts fetch reaches observers of `sendResult`. Second, the "Sub" progress END still posts on success, failure and exception.